Restoring a deleted attendance group sends the request, but the caller is probably never told that it worked. The server replies with the restored server_id. Once that reply arrives, the caller's callback should get a plain success result so the screen can move on.

Today restoreRecord builds a PB_WaRestoreReq and hands call() a ProtoRequest<Object> that only overrides buildRequest. Nothing handles the response, so the ResultCallback probably never gets a success on the normal path. The server's reply has the same shape as the request: it echoes the server_id. So I want to type the request as ProtoRequest<PB_WaRestoreReq>, letting the reply parse into a real message. Then I override onResponse to call CallbackUtils.successNoDataCallback(callback).

I could pass the echoed server_id back as data, but the caller already has serverId because it passed it in. A no-data success fits what callers need. Error paths still go through the callback given to call(), so I leave them alone, though I should check that they really report failures. A test should feed a PB_WaRestoreReq reply to the request and check that the callback gets exactly one non-error result.